The dialogs and views call methods that do not exist on the generated view bindings or on the dialog and fragment base classes: `inflateWithParent`, `inflateAttaching`, `inflateAndAttach`, `deliverResult` and `getLifecycleActivity`. As a result, WayDlg and its siblings fail to compile. Every call site should use the standard API names so the project builds again.

WayDlg inflates its layout with `DlgWayBinding.inflateWithParent(inflater, container, false)`. Each of its three option handlers passes 0, 1 or 2 to `deliverResult(true, …)`. The generated binding classes only provide the standard `inflate(LayoutInflater, ViewGroup, boolean)` with the same argument order. The result-and-close helper is probably `dismissWithResult` on FullScreenDlg, though I still need to check its signature there. Since the arguments already match, renaming each call is enough, and no behaviour changes. The root and cancel still close the dialog without delivering a result.

The same misnaming appears in RightDlg, RewardDlg, InputDlg, TipDlg, MarkDlg, WelFragment, the Time* views and the adapters. The wrong inflate names there include `inflateAttaching` and `inflateAndAttach`. `getLifecycleActivity()` needs to become `getActivity()`. TipDlg's button field is generated as `btn`, not `button`. I should search the whole project for the remaining cases. A clean compile is the main check. A quick UI test can then confirm that each WayDlg option delivers its index and then dismisses the dialog.